The electricity bill payment screen has several ways to leave a user in a bad state. A payment can be submitted for a K number or board other than the one whose bill was fetched. If the payment request fails on the network, it is sent again right away, with no limit, which could repeat a real payment. Some responses leave the progress dialog up and the button disabled with no message. The report screen also loses its clear-top flag when it opens. Payments should only go through for the fetched bill, and every outcome should show the user a result.

Today the fetch call stores bill_no and amount and shows the bill panel, but it keeps no record of which K number and board it fetched for. The submit handler checks only that fields are filled in. A user can fetch a bill, edit the K number or change the board, and then pay the old amount against a different account. I'll keep the kNo and board the fetch used, set only when the bill is parsed successfully. On submit, if check is still "yes" and the current kNumber or boardId differs from those, I'll set check to "no" and toast "Please fetch the bill again". boardId is probably a mutable field that a spinner updates, so I'll copy it into a local before building the call. That way the stored value matches what the request actually sent, even if the selection changes while it is in flight.

In the payment callback, onFailure calls electricityProcessRequest(knomber, elBoard) again with no limit or delay, while the progress dialog stays up. A network failure doesn't prove the server never got the request, so a silent resend risks a second debit. Retry with backoff would still carry that risk. I'd rather dismiss pDialog and tell the user the status isn't confirmed and to check the report. The same message belongs in the catch block, which today only prints the stack trace when "notification" is missing. It also belongs in an else branch for when the outer response check fails, which currently does nothing. The existing comment says the button isn't re-enabled because every result dialog finishes the activity. Failures should therefore go through failedMsg so that holds. I should check that failedMsg does finish the activity.

Separately, the report button's intent calls addFlags(CLEAR_TOP) and then assigns flags = NEW_TASK, which wipes out CLEAR_TOP. Switching to addFlags keeps both.

Tests should cover these cases. Submitting after editing the K number or changing the board shows the toast and sends no payment. A failed fetch leaves the stored values unchanged. onFailure sends no second request and dismisses the dialog. A response with no "notification" key, or one that fails the outer check, shows the "Not confirmed" dialog. The report intent carries both flags.